In an order's item list, filtering by product group breaks when the group description contains an apostrophe, such as a group named D'AGUA. The item that belongs to that group does not come back, because the quote ends up inside the query text. Filtering by group should match descriptions exactly as they are stored, whatever characters they contain. The group 2 filter should behave the same way. Users with such names in their catalog currently cannot narrow the list to those groups.

In ListaDetPedTab2, the group filters build the SQL by pasting filtro_grupo1 and filtro_grupo2 straight into the string. Each value appears twice: once in the `case when '…' = 'TODOS'` test and once as the `like` pattern. A description with a single quote closes the literal early, and the statement is no longer valid SQL. The method already collects an args list for other filters, and the code filter's comment explains that its value fills two placeholders. So the plain fix is to put `?` in both spots of each case expression and add the value to args twice, once per placeholder, in order. Escaping quotes by hand is the other option the old code hints at, but bound arguments follow the pattern the method already uses. They also cover any other character that would upset the query.

The order of args matters. The group clauses come after whatever the earlier filters add, and before the code filter. Each add has to sit right where its placeholders appear in the text, or the bindings shift.

In HistoricoTest, the existing detail test already opens the filter dialog and picks the first group, which has no matching item, so it expects 0 rows. I want to run that flow twice, so I'll move the steps (open menu 0, choose spinner position 1, press positive, idle the looper, count list rows) into a small helper that returns the row count. Then I rename group 1 to D'AGUA in both dbl and dbr, since the spinner and the query probably read from different databases. I assign the item to group 1 in dbl and assert the filter now returns 1 row. This pins down that an apostrophe in the chosen description still matches. The existing 0-row case stays as a check that filtering still excludes items.